The codebase imports UserManager2 from several different packages: manager, account, core, common, user and utils. Callers should all get it from one package, com.garlevel.app.session, so the user/session manager has a single agreed home. Stray imports break the build once the class lives only there.

This file still imports UserManager2 from com.garlevel.app.manager, next to HealthGoldWithdrawActivity, MyWalletActivity and DuiBaActivity. Other files import the same class from account, core, common, user or utils. The class is being consolidated into com.garlevel.app.session. Any file that keeps an old import fails to compile, or worse, picks up a leftover duplicate class with different state. I'll keep the change to the import line and leave every call site alone, since the simple name UserManager2 stays the same. A wildcard or fully qualified reference would also work, but it would break the pattern the other files follow.

I'm placing the new import after org.json.JSONObject, the same spot most sibling files use, even though it sits out of alphabetical order. I still need to check that nothing in this file reaches other members of the old manager package. I also need to confirm that no copy of UserManager2 remains in the old packages. The real test is a clean build with no references left to any old UserManager2 path.